The class-mapping panel and the settings and dialog code use one-letter or vague local names, such as a ClassNode parameter called `c`, a Settings variable called `load`, and dialogs called `d`. That makes these methods harder to read and review. I want clearer, descriptive names in these spots, with no change in behaviour, so that the code is easier to follow when someone works on the mapping UI next.

In ClassMappingPanel, setCurrentClassNode takes a parameter `c`. It stops any active cell edit and clears the table selection. Then it stores `c` into currentClassNode, passes it to tableModel.setCurrentClassNode, and sets classNameLabel from c.getFullClassname(). Further down it uses c.getFullClassname() again as the key into comNames. The single letter tells a reader nothing, especially since the method also refers to the currentClassNode field. I'm renaming the parameter to `node` at every use. I'm not reading through the field instead, so the method keeps the same shape and does the same work.

MappingTableModel.setCurrentClassNode has the same `c` parameter. I'll rename it to `node` there too, so the two methods match. The same kind of tidy-up applies elsewhere: in ClassicMainDialog.loadSettingsFile the `load` variable becomes `loaded`, and in MainDialog the dialog locals named `d` become `dialog`. MainDialog also builds a throwaway Object only to call getClass().getResource(""). Object.class.getResource("") names the same class directly, so I'll use that. These are pure renames plus one equivalent expression, so nothing new needs testing. I'll check that it all compiles and that choosing a class node still updates the label, the toolbar and the COM name field.